When saving an image from the gallery, a failed download (network error, unwritable file, and so on) is treated exactly like a successful one. The app shows the normal save-complete path even though nothing was saved, and the open streams can be left open. A failed save should close the progress dialog and tell the user "保存失败" instead of acting as if it worked.

Right now doInBackground in the save task downloads avatar with an HttpGet, copies the response stream into file in 5 KB chunks, and closes only the output stream on the happy path. Its catch block returns null, and the normal path also returns null, so onPostExecute can't tell the two apart and always sends message 2 to mHandler. When an exception happens mid-copy, neither the input stream nor the FileOutputStream is closed, because the streams are locals scoped inside the try.

I'll hoist is and os out of the try so a finally block can close each one, with its own try/catch so a failure closing one doesn't skip the other. The existing os.close() inside the try stays; a second close on a FileOutputStream is harmless. The task's Object result type already gives me a channel, so I'll return the exception from the catch instead of null rather than adding a new field. Then onPostExecute checks for a non-null result, dismisses progressDialog, shows a short Toast, and returns before message 2 goes out. I'm assuming message 2's handler is what normally dismisses the dialog, which is worth checking. A test should force execute or the FileOutputStream to throw and confirm no message 2 is sent, the dialog is dismissed and the toast appears, and that a successful download still sends message 2.